The withdraw video listener still imports AdListener and VideoAdEvents from the old app.ad package and calls the old helper names. The listener and its forwarding helpers now sit in ads.callback under new names, so the listener has to be moved over to them. Until then it won't build against the consolidated ad callback package.

WithdrawVideoListener implements AdListener.VideoAdListener. Right now it imports that interface and VideoAdEvents from app.ad. Each non-response callback hands off to a static helper with the same name: onVideoShow(this,id), onVideoSkip(this), onAdVideoBarClick(this), onRewardVerify(this). The callback types are being consolidated under ads.callback. There the helpers are named handleMessage, videoSkip, barClick and rewardVerify, and RewardVideoListener, SelectAgeActivity and ThermalTipActivity are moving to those names too. So this file needs its two imports switched and its four calls renamed. Each call still passes this, and the show call also passes the id.

The new VideoAdListener gives default bodies for these four methods, and those defaults call the same helpers. That means I could delete the overrides outright. I'll keep them as explicit forwards instead, which matches the sibling listeners and leaves the withdraw-specific handling below untouched. I should still check that no other code in the package imports app.ad. The real test is whether the file compiles against ads.callback.